The view-binding classes keep the clicked views in private fields with opaque names like view7f0904f8 and view7f09024f. Nothing in those names says which view they hold. Reading or debugging unbind() in classes such as ComplaintActivity_ViewBinding means matching each field back to the findRequiredView call that sets it. The fields should be named after the view they hold, so each binding class is readable at a glance. This should apply consistently across the binding classes, and binding and unbinding behaviour must not change.

In ComplaintActivity_ViewBinding the constructor finds layout_right_title and btn_commit_info with findRequiredView. It casts them onto target.mLayoutRightTitle and target.mBtnCommitInfo, gives each a DebouncingOnClickListener, and keeps the raw view in a private field. unbind() later uses those fields to set the click listener to null and then clear the reference, because the listeners hold the activity. The fields are called view7f0904f8 and view7f09024f. Those names carry no meaning, which is why every unbind() reads as a list of hex tokens.

My plan is to rename each field after the resource id it holds, in camel case with a View suffix: layoutRightTitleView and btnCommitInfoView. I'm using the id rather than the target field name because some bindings keep a view that has no target field. OnlineRechargeActivity's tv_zxsubmit is bound with "method 'onViewClicked'" only, so the id is the one name every kept view has. The suffix keeps these fields apart from the target's own mLayoutRightTitle and mBtnCommitInfo.

This is a rename only. The lookup strings, casts, listener bodies and the order of cleanup in unbind() stay exactly as they are. Each field is private, so nothing outside its class can refer to it, but each rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). Any missed use will fail to compile, so that catches slips. The same rename applies in the other binding classes (Consultation, JoinSecond, Coupon, OnlineRecharge, AppSuggestion, GroupBuyAll and others), and every class needs checking for leftover hex-named fields. For tests, a build plus a check that bind followed by unbind still detaches both listeners and leaves the activity's fields null is enough.